The coupon list and coupon-claim network callbacks in this fragment are written inline as large nested blocks, with UI updates buried several levels deep inside the request methods. That makes the load and claim flows hard to read, review and keep in line with the other coupon and category screens, which are moving to the same structure. The callbacks should become named, self-contained parts of the fragment, with each UI step as its own readable unit. What users see must stay exactly the same: toasts, loading overlay, refresh spinner, list updates, paging and post-claim refresh.

Right now `loadCouponList` and `receiveCoupon` each end by enqueueing an inline `Callback`, and inside it every UI step is a lambda passed to `requireActivity().runOnUiThread`. The list callback is the worst case. Inside `onResponse` sits a `try` block, then the `state == 200` check, then the null checks on `data` and `list`, then a 32-field parse loop, and then one more lambda that clears, appends, notifies the adapter, updates the empty view and bumps `currentPage`. The business logic ends up several indentation levels deep, and the UI steps can't be named or reused. The claim callback has the same shape, except that its whole response handling, body read included, already runs inside one UI-thread lambda.

My plan is to lift each callback into a named inner class that implements `Callback`. The list callback keeps its captured `isRefresh` as a final field set by the constructor, so the per-request value survives just as it does with the lambda capture. Each UI step becomes a method on that class: show the failure, finish the refresh, apply the parsed list, show a server message, show a parse error, show an HTTP error. For the claim flow the methods are show the network failure and handle the response. The posting to the UI thread goes through the small dispatch runnables the other screens are adopting. Each one is built with the callback instance, an optional payload and an integer selector. The request methods then shrink to building the request and enqueueing a new callback object.

I'm using that dispatch form rather than keeping lambdas that call the new methods so this fragment matches `DecorateCouponFragment`, `StoreCouponActivity` and `NormalCategoryFragment`, which are being changed the same way. The cost is that the selectors I pick (18–22 on the router, 0 and 1 on the task class, 2 for the list-result task) must map to the right methods. Where those runnable classes live still needs a look, and each one needs a case that casts its target to this fragment's callback type and calls the matching method. A wrong number would quietly show the wrong toast, or do nothing.

Behavior has to carry over exactly. Both callbacks keep their `isAdded()` early returns before touching the activity. `onResponse` in the list flow still hides the overlay and stops the spinner before reading the body. `newList` is still filled off the main thread, and `couponList` is only touched on the UI thread. The refresh still clears the list again before appending. `currentPage` still advances only when `newList.size() >= PAGE_SIZE`. A missing `data` or `list` still only logs a warning. The dispatch takes an `ArrayList`, so I cast `newList`; it is always built as an `ArrayList`, so the cast cannot fail. In the claim flow the body is still read inside the UI-thread handler, and a `state == 200` reply still calls `loadCouponList(true)`.

Log tags and messages stay as they are, including the `loadCouponList:` and `receiveCoupon:` prefixes, so log searches keep working. Since the methods now sit on an inner class, `hideLoading`, `swipeRefreshLayout`, `adapter`, `updateEmptyView` and `getContext()` still resolve to the enclosing fragment.

A test should pin down the observable contract. A network failure on load hides the overlay, stops the spinner and toasts the message. A successful refresh replaces the list and increments the page only for a full page. A non-200 business state toasts the server `msg`. Malformed JSON toasts the parse error. An HTTP error toasts the status code. A detached fragment produces no UI calls. On the claim side, success toasts and triggers a refreshing load, and failures toast the right text. Each selector should be checked to reach its intended method.